The test Javadocs in CameraRollTest open with labels like "R1:", "R2:", "R3, with R1's no-media screen:" and "V1 to R6:". These look like requirement IDs, but nothing in the test code defines them or explains where they come from. Someone reading the tests cannot follow the references, and the labels will go stale as requirements change. Each comment should describe the behaviour its test checks in plain words and stand on its own, without pointing to an external numbering scheme.

Each test in CameraRollTest has a Javadoc that starts with a short tag and then describes the scenario. One test covers opening the roll from the camera thumbnail and moving through it with swipes and strip taps. Others cover zoom and pan after a double tap, deleting the only photo and undoing it, share and edit and the gallery grid, the info card with EXIF and location, and a recorded video with its duration and playback. The tags, "R1" through "R5", "V1 to R6" and "R3, with R1's no-media screen", are not defined anywhere in these lines, so a reader has nothing to resolve them against. The prose after each tag already says what the test verifies, so the tags add nothing.

I am dropping the tag from each comment and capitalising the first word of the sentence that remains. I considered turning the tags into a defined legend, but that would keep an unexplained dependency alive. The deletion comment mentions "with R1's no-media screen", and the text that follows already says the roll shows the no-media screen, so no meaning is lost when that prefix goes.

This is a comment-only edit. No test behaviour, assertion or name changes, so no new test is needed. The existing tests just need to compile and run as before. Other files may still carry the same labels, and I should check for them, but that is outside this file.